The VaaS voice demo's low-storage check almost never fires. It compares free space in bytes against 100, so any real device passes even when there is not enough room for a voice download. Leaving the demo also leaves its media player allocated. The check should warn when free space is under 100 MiB, and closing the demo should release its player.

Before downloading a voice, the demo builds a StatFs, multiplies getAvailableBlocks() by getBlockSize(), and shows the AlertMessage if the result is below 100. That product is in bytes, so the threshold means 100 bytes. The alert can only appear on a completely full volume. The fix is to divide the product by 1024 × 1024 before comparing, so the 100 reads as MiB. The NoVaas demo gets the same unit fix. VoiceAutoInstall has a different mistake to correct: it uses getBlockCount(), which is total capacity, where it should use available blocks. Here the multiplication already happens on longs, so I'm not worried about overflow. I'll update the comment's example to MiB: 20,000 blocks of 4096 bytes is about 78 MiB, which triggers the alert.

Separately, onDestroy closes billingClient but never releases the MediaPlayer held in player.f. I'll release it right after the billing call and before super.onDestroy(). That assumes player is always initialised by the time onDestroy runs, which I should confirm. A test should register ShadowStatFs stats with a few MiB free and assert that the AlertMessage intent starts.